Two entry points on CKPermissionUtils have confusing names. `ckpermissionutils` just repeats the class name, and `onRequestPermissionss` has a doubled "s". Callers can't tell what they do. They should read like the Android permission methods they wrap, so the Unity activity code is clear.

CKPermissionUtils has two public static methods. One stores the permission array and listener in static fields and then works out what is missing. The other returns early when sListener is null and otherwise handles the grant results. Their names say nothing useful. I'm renaming them to requestPermissions and onRequestPermissionsResult, which mirror the Activity callbacks, instead of choosing new terms. I'm keeping the signatures and bodies as they are, including the Activity parameter at the end of onRequestPermissionsResult, so this is a name-only change.

Because the methods are public, every call site has to move too. UnityPlayerActivityCkSdk calls both, one from GetPermissions and one inside its requestCode == 1001 check. Other callers in the project still need a search. I'm fixing similar misspellings at the same time, such as getLoacalBitmap, URL_MAKEPAYENT and onLoginSucdess. No behaviour changes, so compiling all callers is the main check.